On the order lookup screen, tapping the search icon beside the keyword box does nothing; only the text search button runs the lookup. The lookup request also still uses plain http while the rest of the app moves to https. Both controls should search, over https.

Right now the click switch in FindNoOrderActivity handles iv_back and tv_search. Only tv_search reads et_search_1, trims it, checks for an empty keyword and then starts the FindNo request. iv_search_1 has no case, so a tap on the icon falls through without effect. I'll stack iv_search_1 directly above tv_search so both share one body. That is simpler than copying the keyword handling into a second branch, and the empty-keyword check then applies to both. I still need to confirm that iv_search_1 is wired to this click listener, because a new case does nothing if the view never sends clicks here.

The request URL only changes its scheme to https. The type, orderno and uid params stay as they are. The same scheme switch is going into the other screens' do.aspx calls. A test should check that tapping the icon with empty input and with a keyword behaves exactly like tapping the text button, and that the outgoing request uses https.